The shared callback dispatcher has picked up a FLAC seek job: converting a time in microseconds to a sample index. That has nothing to do with its billing, success/failure and listener-event roles. It also pulls media3 extractor types into an unrelated class. I want the dispatcher limited to the callbacks it is actually used for, so it is easier to read and its dependencies stay honest.

CallbackDispatcher2 implements BinarySearchSeeker.SeekTimestampConverter. Its timeUsToTargetTime casts target to FlacStreamMetadata and returns (j * sampleRate) / 1000000, clamped with Util.constrainValue to between 0 and totalSamples - 1. The comment above it says the bounds are 0 and j - 1, which does not match the code. Like the other methods without a switch, it ignores mode, so any instance whose target happened to be FlacStreamMetadata could serve as a converter. This is the only reason the class imports Util, BinarySearchSeeker and FlacStreamMetadata. Elsewhere, ActionDelegate is being trimmed of its PayPal result handler in the same way.

I plan to drop the interface from the implements list, delete the method and remove the three imports it needed. I don't want to fix the comment or move the conversion into a new helper here, because I believe nothing passes this dispatcher as a seek converter. I still need to check that no code builds CallbackDispatcher2 with a FlacStreamMetadata target or hands it to a BinarySearchSeeker. If something does, it will fail to compile, which is the result I want, and FLAC seeking would then need its own converter. Tests should confirm that the project builds, that the billing, success, failure and ListenerSet.Event paths still dispatch by mode as before, and that FLAC seeking, if it is used, still lands on the expected sample.